Opening the home screen does not check for a newer app version. Users on old builds get no prompt unless they go looking for one. The home banner should trigger a single update check the first time banners load, and stay silent when the version is already current.

Right now `loadBanners` only fires the banner request through `httpClient` and has no hook for anything else. The banner item listener probably already has, or is about to get, an `onCheckUpdate` callback that the home screen implements as a silent check. Nothing calls it. Banners can be reloaded many times, for example on refresh or when returning to the screen, so calling the check on every load would spam the update endpoint and could stack dialogs.

My plan is to keep a per-instance boolean in `BannerLayout` and call `listener.onCheckUpdate()` once, on the first `loadBanners`. I only set the flag when a listener is present. If the listener is attached after the first load, the check then still happens on a later load. The `OnBannerItemListener` interface and its home-screen implementation need a look so they declare and implement `onCheckUpdate`.

The test should open the index screen twice. When the version is current, no toast should appear. When the server reports a newer version, a "发现新版本" dialog should appear.